The online-user avatar row routes the list of up to three displayed users through an unclear helper, `t_2.C0`, imported from `kotlin.collections`. That is not a real standard-library API. The code is hard to read and may not compile cleanly. The row should iterate the display list directly and keep the same behaviour.

When the view is given its users, it takes the first three with `subList(0, 3)` if there are more than three, and otherwise uses the list unchanged. It then passes that list through `t_2.C0(...)` before calling `forEachIndexed` to obtain or create an avatar per index. The purpose of the `t_2` wrapper is unclear. Its import claims the `kotlin.collections` package, but nothing in the standard library has that shape. `displayUsers` is already a List, and `forEachIndexed` is a standard extension on it. So the wrapper adds nothing, and I drop it along with its import.

The loop body stays the same: the index still drives `obtainAvatar`, and the cap of three still comes from the slice above. The empty list and the list of exactly three need no special handling. I still need to search the project for other uses of `t_2` before anything it depends on can go. A test should show that five users produce three avatars in input order, and that two users produce two.